When chat sign-in fails, the host app never hears back. Its pending call to launch chat just hangs with no answer. The host should get an error carrying the sign-in failure code and message, so Flutter can tell the user and stop waiting.

Today the sign-in callback in ChatLauncher's onError only logs the code and message. It never calls the result, so the Dart side's future never completes. The existing test even asserts that the answers stay empty. The fix is to call result.error with the code as a string and the message. I post that call to the activity's UI thread because Flutter results have to be answered on the main thread, the same way the success path probably does.

The test helpers all pass answers::add as the Result. That lambda only works while Result has a single abstract method, and it can't record errors anyway. So I'm giving ChatTestSupport a static recordingTo(list) that stores success values as they are and stores errors as "error CODE: MESSAGE". CallVoiceTest switches to it. AppStart's printing lambda becomes an anonymous Result that also prints errors. The renamed test should check that an empty password leads to exactly one answer, "error 2: user name or password is empty", and that no activity starts.